The blocked-notifications log can only be written to, not watched. A screen that shows what was blocked has no way to list the entries and refresh when a new one is recorded. Entries also store a sender instead of the app label the notification came from. Each entry should keep its app label, and the full log should be observable newest-first, updating live.

Today the repository implements an interface from the domain package and only records blocked notifications, mapping each domain model to BlockedNotificationEntity with packageName, title, text, sender, reason and timestamp. The model now carries appLabel, so the mapping has to move to appLabel and the import has to point at app.data.BlockedNotificationRepository. The entity and the domain model probably need matching field changes, which I still have to confirm. For reading, I want a Flow of the whole log that re-emits on every change. The DAO's observeAll() feeds it through a BlockedNotificationsFlow wrapper, the same pattern MessageRepositoryImpl uses with MessagesFlow and ConversationsFlow. A one-shot getter would not let the UI refresh on its own.

I also want a private safeCall helper that runs a block and wraps any exception as Result.Failure(AppError.DatabaseError(...)). That matches the failure shape CheckBlockingUseCase already uses. A test should insert a few entries and check that the flow emits them newest first, that appLabel survives the round trip, and that another insert triggers a new emission. It should also check that a write which throws comes back as a database error and does not crash.